Reading a player's lexposure in the lore-accurate drinking path goes through a bulky single-use anonymous object with a getValue method, just to produce one number. The read should be a plain expression with the same behaviour, so the procedure is easier to read and maintain.

Right now, when the LOREACCURATELEXTHER game rule is on, the procedure builds an anonymous Object whose getValue copies entity into _ent. It reads lexposure from the capability, falling back to a new PlayerVariables if the capability is missing, adds 1200, and casts the result to double. The wrapper does nothing except hold that one expression. I'll inline it as the capability's orElse result, its lexposure plus 1200, assigned straight to _setval. That is the same pattern I'm using for the stat lines elsewhere, so the code base reads consistently.

The behaviour must stay the same. The fallback read stays, so an entity without the capability still gives the default plus 1200. The later ifPresent write is untouched, so as the comment there says, nothing is stored in that case. The addition still lands in a double. A test should check that, with the rule on, lexposure rises by 1200 after drinking, just as before.